SessionCardLambda, the recomposition callback for the session card, types its captured parent modifier and the composer it receives with unclear names (androidx.compose.ui.d_2 and o0.l_2) instead of Compose's Modifier and Composer. This makes the class hard to read and ties it to names that don't match the Compose API the rest of the UI uses. It should use the standard Compose types, with behaviour unchanged.

Today the lambda stores the session, a parent modifier typed as androidx.compose.ui.d_2, the onClick callback and the two changed masks. In invoke it casts p1 to o0.l_2, reads p2 as an Integer and drops the value, copies the captured fields into locals, and forwards them. The comment notes that only $$changed has its lowest bit forced on, while changed1 is passed through unchanged. The logic is fine. The problem is only the type names, which say nothing about what the values are. I'll retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and cast p1 to androidx.compose.runtime.Composer. I'm renaming the types, not wrapping or adapting them, so the argument order and the mask handling stay exactly as they are.

The sibling lambdas (ActivityChartLambda, EntryListLambda, RangeLambda, TwoLabelLambda, HeatZonesLambda, ActivityListLambda) get the same retyping so they stay consistent. I still need to check the call sites that construct SessionCardLambda to confirm they pass a Modifier. A test should invoke the lambda with a Composer and confirm that the session, modifier, onClick and both masks reach the card composable unchanged, with only the low bit of the first mask set.